A coupon opened from the user's own center (the "center" entry) may first fail to load because of a network error. When the user retries, the screen should show the same thing a normal load does: the full redemption code and the status label for an already-used coupon. Today only a loose check covers this path.

The current retry test first opens coupon "101" and taps tv_ljann to claim it. Only after that does it stop the server and open "1" from "center". So it depends on state left by an earlier action. It also only checks that tvDhm starts with the s529 prefix. It would pass if the retry dropped the code value or showed the wrong status. It never checks tvSyfig. That means a used coupon loaded through the retry could show the wrong label and nothing would catch it.

I want the test to stand alone. It should open a coupon the user already owns and has used, say "9001", straight from "center" while the server is down. The test server probably needs a fixture for that coupon with a known code. After button1 brings the server back, the test should check the exact text: s529 followed by "000120261217" in tvDhm, and s531 in tvSyfig. If the retry path fills in the code or the used status differently from a first load, the activity code needs a look and a fix.